The Alipay payment helper is a long-lived singleton that stores the Activity passed to each pay call in a field. That field keeps the Activity referenced after it finishes. The manager should stop holding the Activity beyond the payment call it was given for, while payments keep working as today.

Right now AlipayManager is a volatile static singleton. Its pay method copies the Activity argument into an instance field named activity, and the Runnable that builds the PayTask reads it back through AlipayManager.this.activity. The singleton lives for the whole process, so the last Activity used for payment is never released. There is a second problem too: two overlapping pay calls share that one field, so the background Runnable of the first call could build its PayTask with the second call's Activity.

The simplest fix is to drop the field, mark the parameter final, and let the anonymous Runnable capture it directly. Each call's Runnable then holds only its own Activity, and only while it runs. Wrapping the Activity in a WeakReference would also work, but payV2 needs a live Activity for the whole call, so a plain capture is the right lifetime. The callback is still kept as a field on the singleton, and I'll leave that alone for now. Apart from the field and the Runnable, I still need to check whether anything else in the class reads activity before I delete it. A test should confirm that a finished Activity can be garbage-collected after pay returns, and that overlapping calls each use their own Activity.